The voice-recording UI class now exposes its child views and its frame through accessor functions. Its frame accessor can also return null. The code that lays out the recording overlay still reads these as plain properties, so it no longer builds against the current API. This breaks voice recording: the microphone circle, lock image, time label, delete button, text area and slide view. I want the frame calculations and the recording view updated to the current accessors, with every computed rectangle, the oriented mirroring and the microphone's rounded corners exactly as before. That way the overlay looks and behaves unchanged.

The frame helper holds a weak reference to the voice-record UI object and reads several of its parts as properties: `deleteAudioButtonUI`, `microphoneImageViewUI`, `timeLabelUI`, `slideViewUI` and the UI's own `frame`. It uses them to size the delete-button area, the lock image, the time label, the text area and the slider label. It also uses them to place and round the microphone image. The UI class now exposes these parts through getter functions. Its frame getter returns a nullable value, so none of these reads compile any more. The work is to move every read onto the getter without changing any arithmetic.

I could add property-style aliases back into the UI class so the callers stay untouched. I would rather not keep two ways of reaching the same child views. The callers are few and mechanical, so updating them is the cleaner route. The nullable frame needs a decision at each call site. Most getters already assume the UI is alive through `ui!!.get()!!`, so asserting non-null on the frame as well keeps the same fail-fast behaviour as today. The lock view frame's mirroring is the exception. It mirrors against `ui?.get()?.frame ?: CGRect()`, so there I keep the safe-call chain and let the empty-rect fallback also cover a null frame. Forcing it with `!!` would change nothing, because the x calculation just above already asserts the UI and its frame.

The slider label frame still reads `sliderLabelUI` as a property. I need to check whether the UI class kept it as a property or moved it to a getter too. If it moved, that line must change as well. The slide view getter may return a nullable type, so I keep the existing `!!` on it. The comments here describe quirks that stay exactly as they are. The time label starts at a negative x. The lock view's margin is subtracted inside the parentheses, so it sticks out past the right edge. The lock view mirrors against the UI frame, unlike the others. The microphone's corner radius is half its height. None of this is the time to "fix" those.

The same API shift reaches the recording view. It sets the animation delegate on `VoiceAnimations`, which must now go through the setter function. It computes the microphone hit area from the UI frame's width and height. It sets the time label text and the time label and slide view frames in `refreshFrames`. It resets the trash view's progress, drives the lock view's animation progress and hides or shows the microphone image. Each of these needs the matching getter, and the frame reads need the same non-null assertion. Other layout code around the voice feature moves the opposite way, from setter calls to property assignment for text colour, text and rect sizes. I will follow whatever form each class exposes rather than forcing one style.

A null frame is the edge case that matters. Today the view would already fail if the UI were gone, because of the `!!` on `ui.get()`. A null frame on a live UI is new. I assert it in the getters that already assume a live UI and fall back only where the old code did.

A test should pin the computed rectangles for a known UI frame and orientation. The lock image should be 48dp by 71dp, with x equal to the frame width minus its width plus margin, and y taken from the microphone image. The text area width should be the frame width minus the delete button width, 6dp and the microphone width. The microphone corner radius should equal half its frame height. The lock view frame should throw when the UI has been released, because its x calculation still goes through `ui!!.get()!!`.